The OfferHolder factory in our DI code is written against types and a lookup method with unclear names, not Koin's public Scope and ParametersHolder API. It should resolve the same three dependencies through the documented Koin calls, like the other repository definitions, so readers can follow it.

OfferHolderFactory implements a two-argument function type over a_2, which is imported from Oa, and La.a_2. On every call it builds a new OfferHolder, resolving RetrofitUserService, FimbleDatabase and SharedPrefs with scope.a(null, null, SomeClass::class). The parameters argument is never read. These type and method names are unclear, so the factory does not show what it does. I take the first type to be Koin's Scope and the second to be its ParametersHolder. I read a(null, null, K) as the same lookup as Scope.get(K, null, null), with the class first and then a null qualifier and null parameters. That means the argument order changes, and the class moves to the front.

To keep the change small, I import org.koin.core.scope.Scope under the existing alias a_2, so the invoke signature keeps its shape. I spell out ParametersHolder in full. I use the explicit KClass form of get, not the reified one, because it matches the sibling definitions. Those are EventsRepository, RestorePasswordRepository, AccountRepository, AggregatorRepository, ProfileRepository and PushRepository, and they all get the same rewrite. The remaining DI files probably need it too. A test should resolve OfferHolder from a module that provides the three dependencies and check that each call returns a fresh instance built from them.